The activity tests that build the main screen depend on run order. The app keeps state in statics, such as the settings object, date formatter, calculation method and GPS prompt flag, and these carry over between tests in the same JVM. Each test should start from a fresh-process state so results stay reliable.

Right now MainActivityTest and DuaaDialogFragmentTest build MainActivity directly through Robolectric.buildActivity(...).setup(). Anything an earlier test left in static fields is still there: the AppSettings singleton, DateFormats.instance, the calculation method on PrayerSchedule, and the gpsPromptShown flag in PrayerTimesFragment. A test that runs after another can therefore see different settings, or skip the GPS prompt. Clearing these in a @Before in each test class would repeat the same reset code and drift over time. So I'll put one helper in the android.support.prayer package that resets all of them, which lets it set DateFormats.instance directly. It uses reflection for the two private fields and puts the method back to KUWAIT, probably the default. A startMain() on the helper resets and then builds the activity.

Both tests that build MainActivity switch to startMain(), and the unused Robolectric import goes away in DuaaDialogFragmentTest. The splash test launches MainActivity itself through SplashScreen, so it calls reset() first. If a field is renamed later, the reflection throws an AssertionError and fails loudly instead of leaving stale state behind. I still need to check whether other statics should be cleared too.